The seat group view's entrance offsets use a dp-to-pixel conversion that isn't the one the rest of the live module is moving to. The red and blue seat layouts should start 32dp outward, converted the same way as the other PK views, so the slide-in stays consistent.

Right now the red and blue seat layouts get their starting translationX from -32f.dp and 32f.dp. The animations then bring both back to 0. The sibling PK views, such as the first-reward view with its ±161f offset, are switching to the float pixel conversion dpToPxF for translation values. The float form suits setTranslationX directly. So I'll convert this view the same way instead of keeping a second helper for the same job. I'm keeping the sign convention as it is: negative for red, which starts left, and positive for blue, which starts right.

I need the dpToPxF import from the lux utils. The existing dp import may still be used elsewhere in the file, so I'll check before dropping it. The animation targets stay at 0.

A test should check that, after the reset, red's translationX equals -32dp in pixels and blue's equals +32dp for a known density. It should also check that both end at 0 after the animation.